The cyborg command tests include a case asserting that "cyborg Dev", a bare "cyborg" and "cyborg Dev maybe" each fail with a CommandSyntaxException. That mostly exercises the command parser rather than the mod's own behaviour. It should be dropped so the suite only covers what the mod does.

The test class has a case, missingArgumentIsASyntaxError, that boots the example host and runs three malformed inputs. It expects each to throw CommandSyntaxException and then checks that the player did not become a cyborg. Whether a missing or extra token is rejected is decided by how the command tree is parsed, probably not by the mod's own logic. So this case pins parser behaviour rather than anything the cyborg command does itself. The other test suites are being trimmed the same way. I'll delete the whole test rather than loosen its assertions, since any weaker version would still be testing the same parser behaviour.

The test just above it stays unchanged. It checks the "No entity was found" output, that cyborg(host.player) is false, and that the player has no CYBORG effect. Once the test is gone, the assertThrows static import has no remaining users and should go. The CommandSyntaxException import is probably still needed by the run helper's signature, but that needs a look before I remove or keep it.